The view binding classes for our layouts, DialogStoreRecordBinding among them, are written against short, unclear names: an interface `c` imported from `d.i0`, and annotations `i0` and `j0` from `d.b`. They do not declare themselves as standard AndroidX view bindings, and their nullability markers mean nothing to readers, lint or Kotlin callers. I want each binding to implement the real AndroidX view binding interface and to carry the standard non-null and nullable annotations, with no change in behaviour. Code that works with view bindings in general can then use them, and the null contracts become clear.

DialogStoreRecordBinding holds a RelativeLayout root and an ImageView `ivClose`. `bind` looks up `R.id.iv_close` and throws a NullPointerException that names the missing ID when the lookup fails. The one-argument `inflate` calls the three-argument form with a null parent and false. The three-argument form always inflates with attach set to false and adds the view to the parent only when `attachToParent` is true. `getRoot` returns `rootView`. The trouble is only in the types around this logic. The class implements `d.i0.c`, whose name says nothing, and uses `d.b.i0` and `d.b.j0` as annotations. By where they appear, `i0` is probably non-null and `j0` nullable: `j0` marks only the optional `ViewGroup` parent.

I replace them one for one. The class implements `androidx.viewbinding.ViewBinding`, every `i0` becomes `@NonNull`, and the single `j0` becomes `@Nullable`. The bodies stay exactly as they are. I keep the covariant `getRoot` that returns RelativeLayout, because callers still get the concrete type and `ViewBinding` accepts a narrower return. I could add a wrapper that adapts the old interface, but that would keep the unclear names alive. The imports should point straight at AndroidX. I still need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath, and whether anything else refers to `d.i0.c` directly.

The same swap applies to every sibling binding, including the warehouse, danger-store and danger-category classes. Some of them still have an `@Override // d.i0.c` comment that I should tidy up. For tests, I want a check that each binding is assignable to `ViewBinding`. I also want a check that `bind` on a view without `iv_close` still throws with "Missing required view with ID: " followed by the resource name. Finally, `inflate` with `attachToParent` true should add the root to the parent, and with false it should not.